GetedActivity, the screen that lists area-explore tasks a user has taken but not yet submitted, still relies on placeholder helpers for networking and styled text. These are the generic ApiManager, ResponseCallback, and the ColorfulString.Segment/build() form. The rest of the area-explore feature is moving onto the app's own retrofit toolbox and the current ColorfulString API. This screen should fetch its task list and render its multi-colour bottom tip the same way the sibling screens do. The visible behaviour should not change: same request, same loading and error handling, same tip text and colours.

Today the activity takes the last known location from LocationManager and sends no request when that location is null. When there is a location, it calls ApiManager.getInstance().getService().getGetedTaskList(areaId, lng, lat, 1) with a ResponseCallback<ExploreTaskData>. That callback's onFailure dismisses the loading dialog and toasts the message. Its onSuccess dismisses the dialog and passes possibly-null data on, and per the existing comment showTaskList then leaves the views unchanged. The bottom tip is a ColorfulString built from three Segment entries and finished with build().

The need is consistency. Neighbouring files are dropping the unnamed helpers in favour of project types. AreaTaskTakeDialog now uses ColorfulString.Part and getSpannable(). AreaExploreTaskActivity switches to CPCoodrsParser and its own presenter. Once those helpers are gone this file will not compile, so it has to follow. I am switching to RetrofitManager.getInstance().apiService() and the exploreTask endpoint with the same four arguments, and to a CommonCallBack whose hooks are onRequestFailure(code, message) and onRequestSuccess(data). The callback bodies stay exactly as they are. For the tip I use ColorfulString.Part with the same text, colour, style and size arguments, and read .spannable in place of calling build().

I could wrap the old names in adapters instead, but the sibling code is renaming outright, and thin shims would just keep dead vocabulary alive. One point still needs a look: that exploreTask really serves the taken-but-unsubmitted list this screen shows, and not the map task list, since the endpoint name is broader. The trailing 1 argument should keep its meaning. I also need to confirm that CommonCallBack still delivers a nullable data on success, so the null path keeps working.

Edge cases stay as they are. A null location means no request, and in that case nothing in this code dismisses the loading dialog. Null success data leaves the views untouched. A failure both dismisses the dialog and toasts. The whole tip view remains clickable and routes to onRecordClick. A test should pin down the request arguments (areaId, longitude, latitude, 1), the dialog dismissal on both callbacks, the toast on failure, and that the tip renders three parts with the expected colours and styles.